When a page sets its own title in its constructor, the title is overwritten with the app name as soon as the page opens. Pages should be able to set their title either when they are built or when they are shown, and have it stay.

Right now `openPage` builds the view with `createPage` first. Only afterwards, inside the `BasePage` branch and just before `onShow`, it resets the activity title to the application label. Any title a page sets in its constructor is therefore wiped out. Only a title set in `onShow` survives. There is also a smaller gap: a view that is not a `BasePage` never gets the reset, so it probably keeps the previous page's title.

I am moving the reset to the top of `openPage`, before `createPage` runs. That gives a clean order: default label first, then whatever the constructor sets, then whatever `onShow` sets. I prefer this to adding a title hook on `BasePage`, because pages that already call `setTitle` keep working as they are. Page classes that worked around the reset probably need a look.

A test should check three things. A title set in the constructor remains after opening. A title set in `onShow` also remains. A plain non-`BasePage` view shows the app label.